Several list adapters and Firebase loaders use vague or misleading local names, such as `e`, `temp`, `iterator`, `getvalue`, `getComplaints` for rent entries, and the misspelled `lastPaymentPaiOn`. This makes the code harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

In the unresolved complaints adapter's getView, the current row is held in a variable called `e`. It reads like an exception or an event, not a `SingleRow`. The same pattern shows up elsewhere: `temp` in the resolved adapter, and `iterator`/`getvalue`/`getComplaints` in the AllComplaints and rent-history loaders. The rent loop even reuses complaint naming, and MainActivity has the `lastPaymentPaiOn` typo. I want one consistent vocabulary: `row` for adapter items, `pgEntry` for per-PG snapshots, and `index` for the running slot counter. I also need to update the comments that mention `iterator`.

This is a pure rename. The "0" check on `isOwnerResolved`, the background reset for recycled views, and the "Posted On:"/"Status:" strings all stay as they are, including the null-throw behaviour. For the typo fix I still need to check every use of the field in MainActivity. No new test is needed beyond confirming the build and that the existing list screens behave the same.